The widget design screen has no way to set several per-kind options. A horoscope widget cannot pick its sign, a quick-start widget cannot choose which launch items it shows, the holiday calendar cannot choose between the lunar date and the holiday list or set the first day of the week, and the block counter cannot set the text under its count. Users need these choices on the design screen, stored with the widget. A constellation change should also refresh the widget at once. Each choice needs a test proving it is saved.

The design-screen tests open a widget with `open`, which builds `WidgetDesignActivity` with `setup()` and then waits until `container` has a child. For the kinds I now need to cover, that wait is the wrong signal. Under Robolectric, most kinds' previews fail to apply their RemoteViews because of hidden method names, and that surfaces as `RemoteViews.ActionException`. The container then probably never fills, and the exception escapes from setup or from the looper idling inside `waitFor`. I don't want every new test to fail for reasons that have nothing to do with the settings tabs.

So `open` should wait until the preview has finished or failed. I'll wait for `progressBar` to reach `GONE`, which marks the preview as done, and wrap both `setup()` and the wait in a catch for `ActionException`. The failure means the preview has ended. Either way I return the activity from its controller, because the design tabs are still built and usable.

The controllers also need tracking. The design screen registers receivers, and `LocalBroadcastManager` is a single instance per process. A screen left open by one test can therefore receive broadcasts meant for a later one. This matters because tests already count `ACTION_APPWIDGET_UPDATE_FINISH` broadcasts. I'll keep every `ActivityController` that `open` builds in a static list, then destroy them all and clear the list in an `@After` method. Destroying the screens ends their receivers cleanly, and a static list is enough because the tests run one at a time.

To check what was stored, I'll add a `feature(w)` helper that reloads the `WidgetFeature` by id through LitePal. I don't want to trust the in-memory object the test placed, since the settings items write through `WidgetDesignActivity.currentWidget`, which is a separate copy.

Each test should pin down one kind. For the constellation widget, I drain the services started while opening, then click the first entry in tab 3's choice group. The test then expects "白羊座" to be stored and a started service whose `INTENT_UPDATE_WIDGET_TYPE` is `TYPE_CLICK_UPDATE_WIDGET`, proving the fetch happens at once. Draining first keeps the open-time service starts from passing the check by accident.

For quick start, I click the button in tab 3, tick rows 0 and 4 in the multi-choice dialog, confirm, and expect "1,5". That relies on a freshly placed widget starting with nothing checked, so I still need to check how the default `quickStartItems` value passes through `ArrayUtil.toQuickStartItems`. For the holiday calendar, tab 3 has two choice rows. Clicking the second option in each should store 1 for both `calendarExtraFeature` and `calendarFirstDay`. For the block counter, I click the button under tab 2's third child, type "杯水" into the dialog's EditText, confirm, and expect that text to be the stored `summaryText`.

The tab indices and child positions only hold if each kind's tab layout matches, so I'll need to confirm them against how the design screen assembles tabs for these types. Separately, a usage-stats bubble check belongs in the widget-kinds tests, confirming that today's usage renders as "0分钟" once usage access is allowed.